The marker interface for screen state that every UiViewModel holds is named UiState2. The trailing "2" says nothing about what the type is for, and it reads like a leftover. Give it a descriptive name and update every state class and view model to use it, with no change in behaviour.

Today `app.mvi.UiState2` is an empty marker interface. It bounds the `S` parameter of `UiViewModel`, and many state classes implement it, among them `ErrorState`, `LotteryState`, `LoginState`, `ManagerState` and `ExchangeState`. View models such as `AcademyViewModel`, `CoinRecordViewModel` and `OrderRecordViewModel` declare it as their state type and as the return type of `createInitialState`. The name hides the type's role and suggests a second version of something. I am choosing a plain rename to `UiStateBase` rather than merging it with the data class `UiState` in the login area, because that class is a concrete state that implements the marker.

Because the interface carries no members, the rename is purely mechanical. It touches the interface declaration, the generic bound in `UiViewModel`, every import, every implementing class, and anonymous objects like the one in `LogoutViewModel`. `AcademyViewModel` only needs its import, supertype argument and `createInitialState` signature changed, and its `ReviewListState` return stays as it is. The compiler is the test: any reference I miss fails the build. The remaining files still need a grep for stray `UiState2` uses.